The Me tab fragment no longer lines up with the APIs it depends on. Its banner lookup, its first-run guide over the money-strategy entry, and its income-detail failure callback all go through method names that are unclear or don't match what those components expose now. The fragment needs to build and behave as intended: show the banner strip when banners are available, show the money guide once with an explicit OK button, and log income-detail failures.

Right now `MeFragment` gets its list from `bannerManager.getBanners()` and shows `mRlMeBanner` only when the list is non-empty. It builds the newbie guide through a chain of single-letter calls (`a`, `b`, `c`) whose meaning is unclear. It also overrides `onFailure` on the income-detail callback. The same builder chain is being rewritten elsewhere, for example in the image gallery activity, to `with`, `setLabel`, `setBackgroundColor`, `addHighLight`, `setLayoutRes`, `alwaysShow`, `fullScreem` and `setEveryWhereCancelable`, ending in `show`. I follow that same order so the settings stay as they are: label "guide_me_fragment_money", the `common_cover` background, a rectangular highlight on `mViewMoneyStratagy`, and the `guide_view_me` layout with `tv_guide_view_ok` as the dismiss button. `alwaysShow` stays false, `fullScreem` true and everywhere-cancel false, so the guide appears once and only the OK button closes it.

For banners I switch to `getCachedBanners()`. The fragment only renders what the manager already holds, and the existing empty-list check still hides the strip. The callback override becomes `onError`, with the `super` call and the log line kept. If the name is wrong, the `@Override` annotation breaks the build instead of silently dropping the log. A quick check should confirm three things: the guide shows once per label, the banner area stays hidden for an empty cache, and a failed income request logs its code and description.